The tag cloud view accepts horizontal and vertical offsets when it is created, but ignores them. Every tag is placed around the computed centre, so callers cannot shift the cloud inside its parent. Also, if a touch on a tag is cancelled, for example when a parent takes over the gesture, the tag stays shrunk and the cloud stops rotating. Both should work properly.

The constructor's `offsetX` and `offsetY` arguments never reach the fields, so placement ignores them. The fields may need declaring if they do not exist yet; I still need to check. In the update loop, each tag's margins are set to `(centerX - shiftLeft) + getLoc2DX()` and `centerY + getLoc2DY()`, so the centre alone decides where the cloud sits. One option is to fold the offsets into `centerX` and `centerY`. I avoid that because those values come from width and height alongside the radius and `shiftLeft`, and other code may rely on them as the true centre. Instead I store the offsets and add them inside the margin expressions. The `(int)` cast then truncates the whole sum once. With zero offsets, placement stays exactly as it is now, and negative offsets simply move the cloud up or left.

The touch listener handles ACTION_DOWN by shrinking the tag to 0.7. ACTION_UP clears `stop` and `timeFix` and springs the tag back to 1.0. ACTION_CANCEL is not handled, so a cancelled gesture leaves `stop` set and the tag shrunk. Letting cancel fall through to the same branch as ACTION_UP fixes that. A test should check that zero offsets give the same margins as today, and that non-zero offsets shift every margin by exactly that amount. It should also check that after a cancel event, rotation resumes and the tag's scale returns to 1.0.